ServiceOrgLogo is registered under ServiceOrg with view_permission as its identifying column. That field is a setting of the logo, not something that tells one logo row from another. It should probably be treated as a single-instance child of its org, the same way other keyless children are registered. Addressing the logo by its view_permission value makes lookups and updates depend on a mutable attribute, so it should no longer be modelled that way.

Every resource in this registration table passes a table name, a column string, a parent and a proto default instance. For children like ServiceOrgAddress, ServiceOrgKYCContact and ServiceOrgProperties, the column is the attribute that distinguishes siblings: address_type, email_id, prop_name. ServiceOrgLogo uses view_permission in that slot. As far as I can tell, the logo is one per org, and view_permission describes who may see it rather than which logo it is. Keying on it means changing the permission would effectively change the logo's identity. The sibling files already register keyless children such as AppAccountPreference and TemplateImage with null in this position, so null is an existing, supported form. I'm not introducing a new mechanism or a special case.

I'll pass null for ServiceOrgLogo and keep the table name, parent and proto instance as they are. The same fix applies to AppAccountLogo and GroupLogo, which have the identical view_permission problem, and to SAMLSpAppLogo, which keys on created_time. I still need to check how the code consuming this key column builds resource paths or lookups when it is null, and whether any callers currently address a logo by its view_permission value. A test should confirm three things: the ServiceOrgLogo registration reports no key column, a logo can be fetched and updated under its ServiceOrg without supplying a key, and view_permission remains a normal writable field of the logo.